When a user grants the notification permission from the settings screen, the stored "notifications enabled" value turns on, but the visible checkbox stays unchecked. Its summary and the enabled state of the time setting stay stale too. The screen should reflect the granted state at once.

In SettingsFragment, the shared-preference change handler updates only the summary when the changed preference is a CheckBoxPreference, through updateCheckBoxSummary. The permission result writes pref_notification_enable_key straight into SharedPreferences, behind the widget, so the box's own checked state never learns of it. Whatever derives from isChecked() stays wrong, probably including the summary and the dependent time preference. The fix is to set the box's checked state from the stored value before refreshing the summary. I fall back to the box's current isChecked() so a missing key changes nothing. When the user ticks the box directly, this is just a no-op write. Another option is to update the widget in the permission-result path, but that would miss any other code that writes the value behind it.

The existing test already checks the toast, that the authorization preference is removed, the stored boolean, and that an alarm is scheduled. It should also pin down what the screen shows: the enable preference is checked, its summary reads "Une notification vous rappelle les fêtes.", and pref_notification_time_key is enabled. This needs the CheckBoxPreference import in the test.